Several activities, including the search program detail screen, identify the "More" submenu and the language-filter menu item by the bare numbers 2222 and 7777, repeated across creation, lookup and key handling. Nothing ties these copies together, so a typo or a change in one place breaks the menu key or the filter icon without any error. These ids should be defined once and shared by every activity.

In this activity, onCreateOptionsMenu adds the "More" submenu with id 2222. onKeyUp opens it on KEYCODE_MENU through mainMenu.performIdentifierAction(2222, 0). onOptionsItemSelected checks for item 7777 and copies the trimmed searchEdt text into WellaRiaConstant.Search_STR before the shared handling runs. GetprogramDetail, OurPicks and RegionaChannelBestSelectList use the same literals when adding the filter item, in findItem calls that swap the filteron/filteroff icon, and for the submenu. The comments ask for the numbers to match. I will put two named ids on WellaRiaConstant, which already holds the shared state and helpers, and replace every literal with them.

The values have to stay 7777 and 2222. The shared handler in MySherlockActivity probably switches on these ids too, and it still needs a look so that it uses the same constants. Other activities not covered here, and possibly menu XML, also need searching for stray literals. Nothing should change in behaviour. A test should open the "More" submenu with the menu key and check that selecting the filter item stores the search string.